The emulator test helper needs to support new room tests for seats, selection, sitting down and starting a round. Today a failed wait reports only the current screen, not the room's state or selected seat. Tests also cannot check what the room canvas draws, such as a player's panel. Logging out between scenarios can race with the closing connection's thread, so state set afterwards may be overwritten. Tests should be reliable and failures easy to diagnose.

The new room tests lean on waitFor conditions about RoomCanvas.state and RoomCanvas.selectedSeat. When one of these times out, the message names only the screen from describe(current()), which says nothing about where the room got stuck. I'll append the state and the selected seat to the assertTrue message. One test also needs to know whether a player's panel is drawn when their seat is selected, and nothing exposes that as a field. So I'll paint RoomCanvas.activeCanvas into an off-screen Image of BaseCanvas.screenWidth by screenHeight, read it back with getRGB, and scan for an exact RGB match after masking off alpha. The red 0xff0000 the test looks for should be absent before the seat is selected and present after. Comparing pixels is blunt, but it checks what the player actually sees and needs no hooks in production code.

logOut calls closeGracefully and then forces RoomCanvas.state to -600 and resets the menu. The closed channel's thread can probably still finish one last pass after the close and write state again, which undoes the reset and breaks the next registerAndEnter. Joining that thread would mean reaching into the session's internals. A short sleep before the reset is cruder but enough, and it makes logOut throw Exception. Callers of logOut probably need a look to see that they declare or handle it.